The sign-in response payload for callback code 8 carries its connection outcome as the project's own `ConnectionOutcome` type. Everywhere else, callers work with the standard `com.google.android.gms.common.ConnectionResult`. Callers who receive an `AuthResponse` should get a `ConnectionResult` back, so it can be handled like any other connection result without converting between two parallel types.

Right now `AuthResponse` stores field 2 as a `ConnectionOutcome`, and `getConnectionResult()` returns that type. Its creator unparcels that field with `ConnectionOutcome.CREATOR`. The callbacks stub does the same for the outcome argument of code 3, which it reads and then drops. Switching to `ConnectionResult` means changing the field, the constructor parameter and the getter's return type. It also means changing `AuthResponseCreator` and `SignInCallbacksStub` to read with `ConnectionResult.CREATOR`, so the type stays consistent across the sign-in package. A thin adapter that keeps `ConnectionOutcome` inside and converts at the getter would be possible, but it would keep the duplicate type alive with no benefit. Whether `ConnectionOutcome` is still used elsewhere needs a look. The absent-field case should stay the same: the creator still starts the value at null, so `getConnectionResult()` returns null when field 2 is missing.

Tests need updating. They should build responses with `ConnectionResult(code, null, message)` and check `errorMessage` instead of `message`. A round trip through `AuthResponse.CREATOR` should keep version, error message and client settings intact. The code-3 path should still consume a `ConnectionResult` followed by a `SignInResult` without reaching `onResult`.